PopWindowActivity, the web-opened reward pop-up, keeps its own copy of the reward result dialog's setup: the layout, the transparent theme colour, the no-transition flag and an ignored back key. If the reward result dialog's look or back handling changes, this pop-up drifts apart from it. It should always share the dialog's layout, look and back behaviour.

Today PopWindowActivity extends BaseThemedActivity and overrides four things by hand. getLayoutId returns AppResources.layout.qfq_dialog_reward_result, getThemeColor returns Color.TRANSPARENT, usesNoTransition returns true, and onBackPressed is empty. These are probably the same settings RewardResultDialogActivity already carries, since the pop-up reuses that dialog's layout. I could extract a shared helper or a new base class, but a dialog activity for exactly this layout already exists. So I make PopWindowActivity extend RewardResultDialogActivity, drop the four overrides and the Color import, and add a line to the class comment saying the layout, look and back key come from the reward result dialog.

initData keeps its own handling of the FullAdInfo model and the buttons. I still need to check two things in RewardResultDialogActivity. First, that it really returns the same layout, colour and transition and also swallows back. Second, that its initData or view binding does not fight with ours, for example by requiring extras it expects. A test should launch the pop-up with a model and check that back does not finish it. It should also check that a button still closes it and sends its data to the page's listener.